The AdMob adapters spell out ad event names such as "Loaded", "Presented", "Invalid Request", "NoAd", "LeftApplication" and "closed" as literal strings. The central event handler matches those same strings in its own switch, and the banner adapter returns a bare 1002 as its mediation name. One typo or case mismatch, like "closed" versus "Closed", silently drops an event without any compiler warning. I want event names and the network identifier defined once and shared by every adapter and the handler. The values sent and matched must stay exactly the same.

In the banner adapter, `onAdFailedToLoad(int i)` switches on the code. Codes 1, 2 and 3 send "Invalid Request", "Connection Error" and "NoAd", and everything else sends "Error". `onAdLeftApplication` sends "LeftApplication". The loaded callback sends "Loaded" only when `checkAttempts()` passes, adds "Presented" if a banner was already loaded, and then sets `loaded`. `getName()` returns 1002. The interstitial and rewarded adapters repeat the same failure switch. `MediationEventsHandler.manageEvent` matches the strings in its own cases. Nothing ties a sender's spelling to a receiver's case, and that is the real weakness.

I'll move the names into a shared holder of event-name constants and use it on both sides. Because `manageEvent` uses them as switch labels, they have to be compile-time `static final String` constants, not enum values. An enum would force a signature change on `sendAdEvent` and `manageEvent`, and probably on other providers that aren't AdMob. Each constant must keep its exact current text, including the lowercase "closed" and the space in "Invalid Request" and "Connection Error". Anything else that compares these strings, such as analytics or other adapters, still needs a look. For the network id I'll use a named constant in a shared names holder. It must still equal 1002, since other code probably keys on that number. While here, I'll rename the opaque `i` parameter to `errorCode`. The sibling adapters get the same treatment so that no raw literals remain.

A test should feed codes 1, 2, 3 and some other value into the failure listener and assert the exact strings that reach `sendAdEvent`. It should check that a second successful load emits both "Loaded" and "Presented", and that `getName()` still returns 1002. Handler routing for each constant, especially the close and click variants, should also be checked.